The search window in FindMessages builds each result row from the folder index using bare numbers: field 10 for the message file, 1 for the attachment flag, 7, 3 and 2 for date, sender and subject, and 0, 2, 3 and 4 for message states. Nobody can tell what these numbers mean without looking up the index layout, and a change to that layout would quietly break search results. The code should refer to index fields and message states by name, and the rows it produces should stay exactly the same.

The search loop in FindMessages walks every entry of folderIndex. It passes field 10 to messageMatches, picks a status icon by switching on getMessageState with cases 0, 2, 3 and 4, shows the attachment icon when field 1 equals "1", and then adds fields 7, 3 and 2 as the Date, From and Subject columns. Only the comments explain these numbers. FolderIndex probably already defines named constants for its fields and states, so the meaning lives there and this class just repeats the raw values.

I will use the FolderIndex names directly: FILE, ATTACHMENT, DATE, FROM_NAME and SUBJECT for the fields, and UNREADED, ANSWERED, EDITABLE and OUTGOING for the states. I would rather do that than add local constants here, because a second copy could drift away from FolderIndex. Because the switch labels need compile-time constants, I have to confirm those members are static final ints. I also have to confirm each one holds the number it replaces, for example that FROM_NAME is 3 and EDITABLE is 3. If any of them differs, this stops being a cleanup and changes which data shows up in each column. State 1 and any other unlisted value still go to the default branch, and I am not changing that.

Nothing outside this class needs to change. The nearby comments still quote the numeric field positions, so they need a look to confirm they still read correctly. A test should search a folder that holds messages in each state, some with attachments and some without. It should check that every row's icon, attachment marker, date, sender and subject match what the numeric indices gave before.